The local variable holding the request signature has a different name in each screen: `str` in some, `appSecretMd5` or `secretKey` in others. The empty-state image path in the activity list is held in a variable called `key`, which reads like a lookup key. The `loadTitle` override takes a parameter called `url` even though the method loads a title. These names hide what the values are. That makes the signing code hard to compare across screens and easy to misread when someone adds a request parameter. Behaviour should stay exactly as it is. The only goal is clearer naming.

In the activity list fragment, the code builds a JSONObject from the request map. It takes the MD5 of app id, app secret and `jsonObject.toString()`, stores it in `str`, and sends it as the "sign" header. Both branches use it: the user's own list, which appends `NijigenApplication.getCurrentUserId()` to the URL, and the general list. When the total is zero, it reads the static directory from SpUtils into `key` and loads "empty_myactivities.png" from it into `emptyView`. The `loadTitle` override's parameter is `url`, but the body is empty. The same signing pattern appears in ComicsFragment, ChannelFragment, WorksActivity and FeedbackActivity under several names. FeedbackActivity already calls it `sign`, so I adopt that name everywhere.

This is a pure rename. `str` becomes `sign`, `key` becomes `staticDir`, and `loadTitle`'s parameter becomes `title`. In the other files, `appSecretMd5`/`secretKey` become `sign`, and `jRoot`/`descHTML` become `body`/`desc`. I keep the renames local rather than pulling the md5 computation into a shared helper. A helper would be tidier, but it would change structure in many places. It could also move the point where the JSON string is captured, and the comments rely on that point: every parameter must be in the map before signing, because the signature covers the exact body that `upJson` sends. A rename leaves that ordering untouched. Renaming the overridden method's parameter does not affect dispatch. Still, the `loadTitle` declaration in BaseFragment and any other subclasses probably deserve a look for consistency.

The risk is a missed reference that breaks compilation, or accidental capture of a same-named identifier. In the activity list, both branches share one `sign`, so both header calls must change. There is no new behaviour to test. A check should confirm that the same "sign" header value and JSON body go out for a given request, that the empty-state image URL is unchanged, and that the project builds.